Several composable helpers in JoinStatusViews store the composer's empty-slot marker in locals of type pr. The marker is the runtime's own empty sentinel, not a pr, so these locals no longer type-check. The helpers should build again and keep their "create once, then reuse" behaviour.

Three helpers in this class read a slot with composer.O() and compare it to j01.a. The scale helper creates ti3.b(0.6F) when the slot is empty, pulseModifier creates an alpha state at 0, and rememberStringValue creates jx1.N(null). Each stores the new value with composer.k0 and reuses it on later passes. The locals holding j01.a are declared as pr, which is an unclear class type. The EmptyMarker class now exposes Composer.Companion.getEmpty() as a plain Object. That is probably also what j01.a holds, so narrowing it to pr no longer fits.

The marker is only ever compared by identity with ==. So I'll declare these locals as Object rather than adding a cast, which would fail at runtime if the value isn't a pr. The same retyping is needed in the other classes that hold a copy of the marker, whatever type each one names it with. A test should check that the first composition initialises each value once, with scale at 0.6 and alpha at 0, and that recomposition reuses the stored instance.